The coupon list screen subscribes to its network call through a subscriber base class named `cn.droidlover.xdroidmvp.i.a` and handles errors in a hook `d(e_2)`. These names are opaque, so the screen is hard to read and maintain. It should use the descriptive network subscriber and error types that the other screens are moving to. Behaviour must stay the same.

Right now MyCouponActivity loads tickets and subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. It overrides `onNext` and an empty `d(e_2 e)`. The empty body is deliberate: errors are swallowed, so the previous content stays on screen. The cryptic names hide that this is the API subscriber and its failure callback. The same pattern is being renamed across many screens at once, including MyCoupon1Activity, CreateOrderActivity, MineInFragment and the list activities. This file has to follow, or it will no longer compile against `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError`.

The fix is mechanical and done in place. I swap the import to `NetError`, extend `ApiSubscriber` instead, and rename the override to `onFail(NetError e)`, leaving its body empty. I'm not wrapping or adapting the old types, because the whole codebase is renamed together. `onNext` and the succ-false behaviour stay as they are. A test should confirm that a failure still leaves the list and empty view untouched.